The stories consumer still casts its non-zero-index function to the old story event callback type. That type no longer matches what callers pass for story display handling, so a ClassCastException can be thrown. The consumer and its documentation should use the current story display callback type.

StoriesConsumer picks a cast by index. Index 0 is cast to ResultMapper, and every other index falls to the default branch. That branch reads the StoryDisplayFragment companion and casts the function to StoryEventCallback before calling invoke(obj). The class comment already warns that a function of the wrong type throws ClassCastException before it is invoked. So if the story display code now hands over a StoryDisplayAction, this consumer fails at the cast. I'll switch both the cast and the comment to StoryDisplayAction and leave the index-0 ResultMapper path alone.

Adding a second branch that accepts either type would hide the mismatch, so I'll keep a single type. I still need to check every place that builds a StoriesConsumer with a non-zero index, probably in StoryDisplayFragment, and confirm it passes a StoryDisplayAction. I also need to see whether StoryEventCallback is still used anywhere. A test should check that a non-zero index calls the StoryDisplayAction with the emitted object, and that index 0 still goes through ResultMapper.